The thread list screen has no tests for two user-visible behaviours. The first is the page picker behind the page label: it should list every page, and on the last page only the back arrow should be usable. The second is how a thread's images choose its row style: text only, one image, two images, or several images with an overflow count, with a leading emoticon not treated as a real image. Without tests, regressions in paging or row layout go unnoticed. I want both behaviours pinned down against the fake forum server that the existing tests already use.

The existing tests in this class run the activity against the in-process forum backend. They create threads with Jobs.call("newthread", …), open a forum with open(fid, name), and wait on the rendered rows with rows(…). pick() is a helper the class already uses to choose a dialog item. I plan to build on those helpers and not add new scaffolding. Nothing in the production code has to change for this. The goal is to lock in what the screen does now.

For paging, I post 11 threads into one forum. That is probably enough to spill onto a second page, but I won't hard-code the page count. I read the total from the tvPageInfo label, which starts as "1/N". Clicking the label should open an AlertDialog. I walk the dialog's decor view recursively to find its ListView, and I assert that the entries read "1 page" through "N page" in order, with none missing or duplicated. Then I pick the last entry, index total − 1, and wait until the label reads "N/N". At that point ivNextPage must be disabled and ivPrePage enabled. Checking both arrows catches an off-by-one at the boundary in either direction.

For row kinds, I post five threads into another forum. Each message has different image markup pointing at the mock server: no image, one, two, four, and a smiley gif followed by one real image. Once all five subjects render, I find each row among the RecyclerView's children by its text. For each row I take the holder's itemViewType and whether the row shows "+1". The expected mapping is: text → 1, single → 300, double → 200, four images → 100 with a "+1" overflow marker (the grid probably shows three thumbnails), and the emoticon-first thread → 1.

The emoticon case is the subtle one. It pins that an emoticon in front of a real image leaves the thread as a text row. The exact rule the adapter applies probably needs a look before I rely on the name of the case. Matching rows by text among the currently attached children assumes all five rows fit on screen at once. That holds for the small Robolectric list, but it would get flaky if more threads shared that forum.